Right now the DC executor treats every CustomerManagement event as a customer creation, even ones whose operation is an update or a delete. It also tells the caller everything succeeded when the delegated handling fails or an exception is thrown. Only create events should reach the customer-creation path, and real failures should come back to the caller so sync errors stay visible.

Today `execute` goes into the CustomerManagement branch whenever the module name matches, and it never checks `operationType`. As a result, update and delete rows (operation 2 and 3) run down the create-customer path through `RestAPI`. In the RMMBuildHistory branch, and in the final fallback, the code calls `super.execute(rowJSON)` and throws its return value away. The `JSONException` and `Exception` handlers only log, so `status` keeps whatever value it had earlier. Callers therefore can't tell that anything went wrong. I'll add `operationType == 1` to the CustomerManagement condition. That lets other operations fall through to the existing handling and avoids building a separate update/delete path. I'll also assign the return value of `super.execute` to `status`, and set `status` to "Failed :: " plus the exception message in both catch blocks.

The tests should pin down two things. Sending a CustomerManagement event with OPERATION 2 or 3 must leave the customer count unchanged. An RMMBuildHistory event must start with "Failed :: " when `server.home` points at a missing directory, so that writing the properties file throws. The test should put `server.home` back in a finally block so later tests aren't affected.